The connect-suspend test does not open the connection the way it intends to. It dispatches the open action and then has to wait for the state pipeline to subscribe and to hand the action on. An action dispatched too early is dropped, and the wait pumps the main looper, which the test is supposed to be holding. The test should start the attempt directly and deterministically, then check that the attempt suspends while its file work runs on IO.

Right now the test calls getLiveState, idles the main looper, and then polls for up to 30 seconds until sink.stateFlow has a subscriber. It does this because an OpenConnection dispatched before that point is dropped. After dispatching, it runs main-looper tasks one at a time until sink.job appears, then asserts getState().connecting. All of this depends on the pipeline's scheduling. It also means the test runs main-thread tasks in the middle of the scenario whose point is that nothing on the main looper runs while ConnectSuspend is suspended under withContext(Dispatchers.IO).

The test only needs what the pipeline does at the end: hand the action to sink.handleAction on the main thread. I'll call handleAction with the OpenConnection myself, from the test thread. That makes the subscription wait and the task-pumping loop unnecessary. I'll read sink.job immediately afterwards, which is only valid if handleAction launches the attempt synchronously, so I still need to check that. The connecting assertion goes as well, because that state probably comes from the pipeline's reduction, which this path no longer runs. The 30-second end deadline stays for the wait on localCopy, and the rest of the test keeps asserting that the copy happens on an IO worker while the caller stays suspended.